When an account has both the GWD account setup and the GWD routine still open, the plug-in runs the routine first and never prepares the account. It should stock up (food, a stamina potion, teleport tabs) and walk to its spot before running the routine.

The plug-in keeps a fixed tasks list, and the loop probably picks the first task whose condition still holds. Today GwdRoutine comes before GwdAccountTask, so on a scenario where both are open the routine wins and the account preparation is starved. The fix is to place GwdAccountTask ahead of GwdRoutine and leave every other task where it is. I could instead make GwdRoutine's own condition check that the account is prepared. That would touch task logic and couple the two tasks, while the list order already expresses priority. Once GwdAccountTask reports done, GwdRoutine is still reached next, so nothing is lost.

A test should run the sample scenario and pin the opening actions: open the bank, deposit the inventory, withdraw 379 ×24, 12625 ×1 and 8009 ×10, then a walk to 3081 3475 0. A second case should pin that with every task done, the plug-in stops after one tick with an empty action log.